When a user confirms deleting a shipping address and then leaves the address list before the server replies, the app should keep running and still report that the delete succeeded. Today that flow is not covered by the tests. We want a regression test so that finishing the screen mid-request cannot crash the app unnoticed.

The existing address tests launch ShipAddressActivity through TestBackend.launch, which gives me an activity but no handle on its lifecycle, so I cannot drive it to paused, stopped and destroyed. To reproduce the case of leaving mid-delete I need an ActivityController from Robolectric.buildActivity(...).setup(). With it I wait until addressOBs holds the one address, get the row view from the ship_listview adapter, click ship_del_layout, and confirm through alert_right_btn on the latest dialog. Then I pause, stop and destroy the controller before the response can arrive.

What the test has to pin down is that the delete callback, arriving after destroy, neither throws nor touches dead views, and that the "删除成功" toast still appears through the existing waitToast helper. I am not asserting on the list afterwards, since the activity is gone. Whether the activity already handles a late callback still needs a look when I run this. Nothing else in the file needs to change beyond the two new imports.